Every Spring Boot integration test declares its own `@SpringBootTest(classes = ServiceApplication.class)` and `@AutoConfigureMockMvc`. The small-services jobs test goes further: it adds its own property (`spool.subscribe.types=5`) and imports its own spool dealer. So the suite starts more than one full application context, which is slow and heavy on the local database and other resources. I want every one of these tests to run against a single shared, identically configured context. The spool test should still get its type-5 subscription and its dealer.

Spring's test framework caches contexts by their full configuration. Most of these tests use the same annotations, so they probably already share one context. `SmallServicesJobsTest` does not: its inline `spool.subscribe.types=5` property and `@Import(SmallServicesJobsTest.SpoolDealer.class)` give it a different cache key. That forces a second boot of `ServiceApplication`. The repeated annotations are also easy to let drift, and any drift would quietly split the cache again.

My plan is a common base class, `JobsBase`, that carries the Boot test setup once. The spool property moves into the shared test settings, and the base imports `SpoolDealer`. `SmallServicesJobsTest`, `ApproveRepositoryTest`, `UccSpecMapperTest`, the agreement, SMC and encode-rule tests then just extend it. They drop their own annotations and their `ServiceApplication`, `SpringBootTest`, `AutoConfigureMockMvc` and `Import` imports. A meta-annotation would also work. A base class fits better here because most of the others already autowire `MockMvc` and `JdbcTemplate` the same way. The class comment on `SmallServicesJobsTest` needs to say where the setting and the dealer now come from.

The catch is that the shared context now has type 5 subscribed and the test's own `spoolAbilityDealMsg` dealer registered for every test class, not just the spool one. I still need to check that no other test or production bean expects a different dealer under that name, or is upset by type-5 pushes arriving. `SpoolDealer` stays nested in `SmallServicesJobsTest` while the base references it, so that dependency needs care. A full test run should show a single context being reused. The spool test should still see its push reach the dealer, and the other tests should pass unchanged.